InterpolationUtil.render is meant to be called from Java classes that reach Compose helpers through it. Today it is a @Composable function, so those callers would have to supply Compose's hidden parameters themselves. It should be a plain static method that takes the composer and the changed flags explicitly and still composes the pager block under its own group, so Java code can start a pager directly.

Right now render is annotated @Composable and simply forwards its thirteen arguments to PagerBlock. A Java caller cannot call that cleanly: the Compose compiler adds a Composer and changed-flag parameters to the JVM signature, and a Java caller would have to fill them in by position. I want render's Java signature to be explicit and stable. So I drop the annotation and add a Composer and a changed Int as ordinary trailing parameters. The body then wraps the PagerBlock call in composeWith(composer, 1490457217). That probably starts and ends a group with this key around the call, so the pager keeps a stable slot in the composition even though render itself is no longer composable. Everything else in the file, such as mainAxisOffset, stays as it is.

One thing to watch is that changed is accepted but not forwarded. PagerBlock is still called like a composable inside the lambda, so I need to check that composeWith's lambda type lets that work. The Java call sites that already pass a composer also need a look to match the new arity. A test should render a pager through render with a real composer and confirm that it composes and recomposes under the same group key.